The wheel text adapter exposes the item text views it has inflated through a misleadingly named "test views" accessor. Fragments also call misspelled helpers ("Silde", "Blod"). These names suggest test-only code or typos. The APIs should read clearly and say what they return or do.

In AbstractWheelTextAdapter, the item view builder looks up the TextView by itemTextId. It adds that TextView to a list the first time it sees it, then sets its text and size: maxTextSize for currentItem, minTextSize otherwise. The list is called testViews and returned by getTestViews, though it has nothing to do with testing. It holds the text view of every item made so far, and the fragments' setTextViewStyle iterates it to restyle items by matching text. I'm renaming the field and accessor to itemTextViews and getItemTextViews. Behaviour stays identical: same contains check, same list, same return.

Because the accessor is public, every caller must move with it. ExNameFragment and GetNameFragment call it in setTextViewStyle, and there are probably other callers I still need to search for. While touching those fragments I'm also fixing setSilde to setSlide and setBlod to setBold, including all setBold call sites in GetNameFragment. No test is needed beyond a clean compile, since nothing changes at runtime.